The codebase has its own single-method Converter interface, while the rest of the async code increasingly works with Guava futures and executors. Result mapping should use Guava's standard Function type, so one mapper can move between Guava's utilities and our own classes without adapters.

Right now ResultSetterRunnable keeps a Converter, calls convert on the AuthResult, and passes the value to SharedState2.set. If the converter throws a RuntimeException, it completes the future with that exception rather than letting it escape into the executor. The only problem is the type. Converter duplicates Guava's Function, and callers such as StatusResultHandler, DualModeClient and HealthStatsUtil.withTimeout, plus implementers like SuggestionFinder and DocumentPageTask, already need to mix mappers with ListenableFuture code. One option is to write a Converter-to-Function adapter, but that would just keep two parallel interfaces alive. I'd rather switch the field and constructor to com.google.common.base.Function and call apply instead of convert.

The switch only works if every implementer is migrated in the same step. That means renaming their method to apply, as SuggestionFinder's suggest and DocumentPageTask's convert need. Any class I miss will stop compiling, and I probably still need to grep for leftover convert overrides. The behaviour has to stay exactly the same. A test should check that a successful apply result reaches SharedState2.set, and that a RuntimeException thrown by apply ends up in complete rather than propagating out of run.